The notification list's item mapping still targets the old notification models. It uses their nested type and field enums, the `types` and `kind` accessors, and a separate `created` value. The to-do and schedule notification models now expose their change kind and changed fields through shared top-level enums, and the common `id` carries the creation time. Until the mapping follows them, the list cannot build. Each notification should keep the message it shows today for every change kind and changed field, with the timestamp still showing when the notification was created.

Today the item mapping branches on the concrete notification class. For a to-do notification it turns `item.detailType?.types` into formatted text specs by matching `TodoNotificationEntity.ItemType` constants, and it picks `textRes` from `item.type.kind` against `TodoNotificationEntity.Kind`. For a schedule notification it turns `NotificationItem.ItemType` values into `EventField`, sorts them with `EventFieldOrder`, maps them to strings, and picks the message from `NotificationItem.Kind`. The time label formats `item.created * 1000` with `TodoListItem.todoTimeFormat`.

Those nested enums and accessors no longer match the models. `NotificationItem` is now a data class implementing `NoteSummary2`. Its `type` is a `ChangeEvent.TypeSelected` and its `detailType` is a `VoteDetailsState.DetailsLoaded`, whose list is called `details` and holds `ScheduleField` values. On the to-do side, `NotificationMapper` builds the entity with `type = changeEvent` and `detailType = VoteDetailsState.DetailsRefreshed(...)`, whose `details` are now `DetailType` values. So I read `detailType?.details` and `type.type`, and I match on `DetailType`, `TagAction`, `ScheduleField` and `NotificationKind`. `NotificationKind` also loses its `internal` modifier; I still need to check where that matters.

The translation has to keep every message the same. CREATE becomes ASSIGN, DELETE stays DELETE, and MODIFY and MANUAL become UPDATE and UPDATE_USER_OUT. Both of those still share `todo_noti_modify` on the to-do side and `schedule_noti_update` on the schedule side. The to-do fields NAME, TITLE, STATUS, PUBLIC, DEADLINE and DESCRIPTION keep their resources, with NAME and PUBLIC both on `todo_user_modify`. On the schedule side, USER and USER_OUT both fold into `EventField.USER`, where MEMBER and SCHEDULE_ROOM did before. DESC replaces DESCRIPTION, and TITLE, PLACE, DATE and REPEAT carry over. I keep every `when` exhaustive with no `else` branch, so a constant added to any of these enums shows up as a compile error here rather than a silently wrong string. I could have aliased or wrapped the old nested names to touch fewer lines, but that would leave two vocabularies for the same concept. The inline comments that still say MODIFY and MANUAL should be updated to the new names.

For the timestamp, `created` is no longer reachable through the shared shape. `NotificationItem` defines `id` as `created`, so `item.id * 1000` produces the same value for schedule notifications. I need to confirm that the to-do entity's `id` is also its creation time. If it is something like a sequence number instead, the label would quietly show the wrong date.

Some edge behaviour has to survive the switch. A null `detailType` still leaves `contentSpecs` null rather than an empty list. Duplicate `EventField.USER` entries are not collapsed, so a notification listing both USER and USER_OUT yields the attendee message twice. Sorting still follows `EventField` declaration order through its ordinal. `textRes!!` is only safe because both branches assign it, and an item of any other class would still throw there. The call sites of the renamed schedule repository methods and the new `Map<Long, SimpleUserInfo>` key in `NotificationMapper` are outside this mapping, though they probably have to compile together with it.

Tests should pin the message for each `TagAction` and `NotificationKind` value, including that both update variants give the same resource. They should check each `DetailType` and `ScheduleField` resource, the doubled attendee entry for USER plus USER_OUT, the ordering of mixed schedule fields, the null content when `detailType` is absent, and that the time label equals the formatted `id * 1000` for both notification kinds.